The helper class in the format package that maps tool types to panel names, titles and diagnostics configuration type names is called CounterStatusFormatter. That name suggests counter-specific formatting, which misleads readers. It should carry a name that matches what it does, and every caller should be updated to it.

The class holds static lookups keyed by tool type: getPanelNameRes, getTitleRes and getTypeName. Its own doc comment describes it as names by tool type (1 compass through 5 ruler) plus the diagnostics configuration type names. None of that is counter status formatting. In QuickToolsPanelView it builds mToolsList from getPanelNameRes and sets mPreviousPanel from the active panel's type. PanelItemClickListener matches the clicked entry against getTitleRes, and the application class logs getTypeName(2). I am renaming the class to TypeNames because that describes the whole of it.

I am not splitting the diagnostics names into a second class. Both are small switch tables on an int type, and a split would add churn for no gain. This is a pure rename: method names, signatures and return values stay the same, so behaviour cannot change. The work is to update the import and every qualified call in these three callers. I still need to search for any other reference, including reflection or string uses. A successful compile plus the existing panel-switching and click-matching behaviour is enough to check it.